The task search on the custom field list screen no longer hooks up to the search field. The search input in the shared search layout has been renamed, and the search binder now takes a plain per-query callback. Typing should filter the list again.

Right now `setUpTaskSearch` passes `it.etSearch` and `it.tilSearch` from `searchFilterBinding` into `SearchFieldBinder.setUpSearch`. It hands over a single `HolidayTemplateFilter(this, 0)` object as `callback`. The text field in that binding now has a different name, so the `etSearch` reference has to follow it. The binder is also being used with a trailing lambda that receives the keyword elsewhere, as in the staff category sheet. That suggests `callback` now expects a function of the query rather than a filter object.

I could try to make `HolidayTemplateFilter` fit the new parameter type directly. Wrapping it in a lambda is the smaller change, since the filter already seems to be invocable with the query. The lambda builds a new filter on every query. I still need to check that `HolidayTemplateFilter` keeps no state between calls, because otherwise this changes behaviour. I should also update the KDoc to name the new field. A test should type into the field and check that the list is filtered with the fragment and 0.